When a permission request comes back with an empty result array, the dispatcher reports every requested permission as granted. Android delivers an empty result when a request is cancelled or interrupted, so callers are wrongly told access was given. Such a result should report nothing.

In PermissionDispatcher the result handler reads permissions and grantResults as parallel arrays. It walks grantResults and collects into deniedPermissions any entry not equal to PackageManager.PERMISSION_GRANTED. When grantResults is empty, the loop never runs and deniedPermissions stays empty. The code after the loop probably treats an empty denied list as full success, which the current comment admits. On Android an empty grantResults means the request was cancelled or interrupted, so calling the granted callback then is a false positive.

I'll return early when grantResults.length is zero, before the loop, so neither the granted path nor the denied path fires. Treating the case as all denied would also be wrong, because the user never answered. I'll also rewrite the comment to describe the new behaviour. A test should feed a non-empty permissions array with an empty grantResults and check that no callback fires. Mixed and fully granted arrays should still dispatch as they do now.